Popup handling across the app is built on a `PopupBuilder` type that comes from inconsistent packages (`popup`, `cn`, `builder`). The main activity still depends on it for its two popup fields. Every screen should use the XPopup library instead, so the code compiles against one library.

MainActivity imports `popup.PopupBuilder` and declares `rxSubscriptionA` and `rxSubscriptionB` with that type. The same dependency is scattered through other activities and fragments, sometimes imported from `cn.PopupBuilder`, and `CallGuiderPopup` extends `popup.BaseCenterPopup`. Those screens are moving to `com.lxj.xpopup.XPopup`. Once that happens, MainActivity would be the odd one out and would break when the old classes go away. The fix here is narrow: swap the import and retype both fields to `XPopup`. I am not touching the location client, the fragment list or `selectedIndex`.

Before relying on this, I still need to check where MainActivity assigns and uses these two fields. That code must build its popups through `XPopup` in the same way the other screens now call `XPopup.get(...).asCustom(...)`. I also need to confirm that any `show` or `dismiss` calls line up with the new type. A compile of the whole module is the real test. After that, a quick manual check that the two popups still open and dismiss, including any dismissal on destroy.